The listener that hands a Firebase task's success value to a callback still takes an unclear function type and forwards to helpers with confusing names. One of them is named after live-class time but handles profile image uploads. The surrounding upload code now uses Kotlin's standard function type and Firebase Storage types, so this listener must accept those for profile image upload to build and work.

Right now SuccessListener stores an `l_2` continuation and switches on `kind`. Kind 0 goes to `UserProfileViewModel$uploadImage$1.invokeSuspend$lambda$1`. Kind 1 goes to `FirebaseViewModel.uploadImage$lambda$17`. Every other kind goes to `UserProfileViewModel.getLiveClassTime$lambda$8`, even though `UserProfileViewModel` builds kind 2 for its upload task. `UploadImageListener` and `UserProfileViewModel` now pass `Function1` instances and expose `invokeDownloadUrlListener` and `invokeUploadListener`, each of which only calls `invoke` on the listener. So I retype the field and constructor to `Function1` and route kind 0 and the default branch to those two helpers.

Kind 1's old helper is probably also a plain forward, so I call `continuation.invoke(obj)` directly rather than keep a FirebaseViewModel hook. I still need to confirm that the FirebaseViewModel helper did nothing more than forward, and that FirebaseViewModel now passes a `Function1`. The default branch keeps catching every kind above 1. A test should check that each kind delivers the same object to the continuation, unchanged and exactly once.